The request-signing line in RemoteTtsEngine is cluttered with redundant String casts on every map lookup, which makes a fragile, order-sensitive expression hard to read. It should be cleaned up so it reads plainly while producing exactly the same sign value.

Right now the sign value is built by concatenating this.request.appId, the q, salt, cuid, imei, mac and type entries from hashMap, and this.request.secretKey, with each lookup wrapped in a (String) cast. The comment warns that the order and values must not change, so the casts only add noise. Because the expression begins with a String, each later operand is turned into text by concatenation anyway. The cast adds nothing for String values, and a null lookup still becomes "null" with or without it. Other files are getting the same cleanup of redundant casts, so I'll keep this one in line with them.

I'll leave the order of the operands exactly as it is and change nothing else on the line. The map's declared value type probably is String. That still needs a look: if the map held non-String values, the casts would fail today while plain concatenation would not. A test should build hashMap with fixed values, including a null entry, and check that the string passed to PermissionUtils.sign is the same as before.